The protobuf-lite message classes for gifts, gacha items and payments are full of redundant casts. Every static parse entry point casts the result of the generic parse helpers back to the class's own type. The currency-merge setter also casts the result of the merge helper to CurrencyInfo. These casts add noise, trigger "redundant cast" warnings, and make the classes look as if the helpers were untyped. Please remove the needless casts from the parse and merge paths in CustomGiftSettingInfo and its sibling message classes. The public API and runtime behaviour must stay exactly the same.

Right now CustomGiftSettingInfo exposes the usual set of static parsing methods. There are overloads taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one of them delegates to GeneratedMessageLite.parseFrom or to the inherited parseDelimitedFrom, passing DEFAULT_INSTANCE, and then casts the result to CustomGiftSettingInfo. The currency-merge logic does the same. When the existing currencyInfo_ is neither null nor the default instance, it calls androidx.appcompat.view.TracedCalls.mergeCurrencyInfo and casts what comes back to CurrencyInfo.

The casts are only needed if the helpers return an untyped or base type. In protobuf-lite the static parse helpers are probably generic in the message type: they take a T default instance and return T. That makes the cast back to CustomGiftSettingInfo a no-op at the source level. The merge helper probably already returns CurrencyInfo too. I still need to confirm its declared return type before dropping that cast. If it returned Object or a base message type, the assignment to currencyInfo_ would stop compiling.

I'd rather delete the casts than keep them and silence the warning. Suppression annotations would keep the misleading impression that these calls are loosely typed. Wrapping each call in another helper would add indirection for no gain. Removing the casts lets the compiler check the types through the generic signatures. The compiler still inserts its own checkcast at the call site, so nothing changes at runtime.

The unqualified parseDelimitedFrom calls need one check. Inside the class, a call with DEFAULT_INSTANCE and an InputStream must resolve to the inherited generic overload, not recurse into the class's own public parseDelimitedFrom. The class's own versions take an InputStream first, with an optional ExtensionRegistryLite second. A CustomGiftSettingInfo first argument cannot match them, so overload resolution should still reach the inherited helpers. The three-argument form has no local counterpart at all. The null and default-instance branch of the merge stays as it is; only the else branch loses its cast.

The same cleanup applies to the sibling classes that share this pattern: GachaItemInfo, GachaPaymentInfo, CustomGiftInfo and probably further message classes. GachaPaymentInfo also casts the result of DEFAULT_INSTANCE.createBuilder to Builder in newBuilder. That cast goes too, provided createBuilder is generic over the builder type there. Some classes call TracedCalls unqualified and others use the fully qualified androidx.appcompat.view name. I'll leave each reference as it is and only strip the cast, so the imports don't change.

A test should cover behaviour, since the change itself is only in typing. For each touched class, build a message, serialise it, and parse it back through every parseFrom overload and both parseDelimitedFrom variants. The results should equal the original and be instances of the right class. Another test should set a non-default currencyInfo_ and then merge a second CurrencyInfo into it, checking that the merged value is stored. A clean compile with redundant-cast warnings enabled would confirm that nothing needing a cast was missed.